The main screen's setup code refers to its layout and to nearly forty views by bare integer resource ids, and it finds them through a helper whose name says nothing about its job. Nobody can tell which view a number means, and the numbers only hold for one particular build of the resources. Any resource change can quietly point a lookup at the wrong view. I want the screen, and the other places that use the same pattern, to name layouts and views symbolically. The screen's behaviour, including the missing-view error, should stay as it is.

Right now `onCreate` inflates layout 2131492893 with no parent and does not attach it. It then walks a long run of lookups through `com.bumptech.glide.e.w`, each one with a literal id such as 2131296349 or 2131296372. Before each lookup it sets `missingId`, so the first null leaves the `run` block with that id recorded. The code then throws a `NullPointerException` that names the id through `getResourceName`. When every lookup succeeds, the root is cast to `ConstraintLayout`, the kept views go into `MainBinding` by position, and the root becomes the content view.

The trouble is that the literals are only correct for one generated `R` table. If anyone adds or removes a resource, the ids can shift, and a lookup could hit a view of the wrong type, or no view at all, with nothing to flag it at compile time. The local names make this worse, with `progressBar` through `progressBar11` covering image views, blur views, a recycler and a button. The helper's name is unclear and it sits under a third-party package, so I can't be sure what it matches without a closer look.

My plan is to use `R.layout.activity_main` and `R.id.*` throughout. Each local gets the name of its id, such as `banners`, `settingsButton`, `logo`, `appsListView` and `versionText`. The lookups go through a small helper the project owns, `findChildViewById`. It returns null when the root is not a `ViewGroup`, and otherwise searches each child subtree, so the root itself never matches. I think that is probably what the old helper did, but I need to confirm it, because plain `rootView.findViewById` would also match the root. I also considered turning on the build's generated view binding. I'm not doing that, because `MainBinding` is a hand-written class with a fixed positional constructor, and generating bindings could clash with it. The smaller change keeps that class untouched.

The riskiest part is the mapping from each number to its name. I have to check every pair against the resource table, not guess from the variable's old use. I also have to keep the order of the `MainBinding` arguments exactly as it is, because a wrong order can still compile whenever two neighbouring parameters share a type. The lookups whose results are not kept still have to stay, because the screen relies on those views existing. `missingId` keeps the same semantics, now holding `R.id` values, and the error text still goes through `getResourceName`. Passing a bare `null` as the parent is unambiguous, because the first argument is an `Int`. With the cast gone, the `ViewGroup` import becomes unused and should be dropped.

The same pattern appears elsewhere, so it should get the same fix. `BannerAdapter` inflates `R.layout.banner_page` and looks up `bannerFirst`, `bannerSecond` and `bannerGuide` through the new helper. `DiagnosticsPreviewActivity` switches to `R.layout.activity_diagnostics_preview` and named ids in its `findViewById` calls. Other files probably use these literals too and still need a search.

A test should inflate the main layout and check that every `MainBinding` field is non-null and has the expected id. It should also check that a layout missing one view throws with that view's resource name. For the helper, it should cover a non-`ViewGroup` root returning null, and a root whose own id matches but is not returned.